In a new month the data-saving screen still shows last month's original, used and saved figures, and new page traffic keeps adding onto them. The screen should show only this month's use, so the monthly savings figures mean something.

The data-saving fragment reads AppPreferences.originalDataSize and AppPreferences.dataUsed straight away and computes saved as original minus used. Nothing on that path checks whether the month has changed. The reset only happens inside a private coroutine body in the tabparent package, which ParentFragment.updateDataSavingIfNewMonth launches. So if the settings screen is opened, or a page records traffic, before that launch runs, stale totals are shown or extended. I will make that body internal and have it call DataUsageTracker().checkMonthChange(), which zeroes the totals when the month changes. Then the fragment calls it before reading the figures, and SmoozWebViewClient calls it before recordDataSize. That recording only happens when the data limit is enabled.

I use runBlocking rather than launching asynchronously, because the figures must be reset before they are read in the same pass. A launched job could read the old totals first. The check is probably a quick preferences read, so blocking briefly is acceptable.

recordDataSize also adds originalDataSize to dataUsed, so saved is always zero. It should add finalDataSize instead.

A test should store last month's figures and load an image through the proxy. It should then open the data-saving screen and check that only this month's traffic appears.